The withdrawal screen calls SmartRefreshLayout and BaseQuickAdapter through short, unclear member names: F for the refresh setting, and O, g and a for item clicks. These are hard to read and probably do not match the libraries' public API. It should use the libraries' documented method and listener names so the screen builds against them and stays maintainable.

In BaseAccountOutMoneyActivity, the setup code calls F(true) on the SmartRefreshLayout found by pay_record_smart. From how the layout is used, this probably turns on pure-scroll mode, so the record area scrolls with overscroll but never triggers a refresh or load. Later, when the withdrawal-method popup opens, the code pushes accountList into settingAdapter. It then passes O an anonymous object that implements BaseQuickAdapter.g and overrides a(adapter, view1, position). It is unclear what these single-letter names mean. They only make sense if they resolve to real members of the library version the project uses, and it probably exposes setEnablePureScrollMode, setOnItemClickListener, OnItemClickListener and onItemClick instead. I will use those names directly rather than wrap the short ones in aliases or extension functions, because a wrapper would hide the same mismatch one layer down.

The listener keeps its parameter list (adapter, view, position) and its body, so item selection should behave as before. The sibling screens use the same calls and need the same rename. These are the account setting screen, including its long-click Q, the pay record list, and the city picker, which implements g directly. A check should confirm three things: tapping a popup entry still selects that account, the placeholder text still gates submit, and dragging the list scrolls without starting a refresh.